The shared base class for the Robolectric app tests leaks state from one test to the next. The tap guard is reset before each test, but UserCenter's in-memory session is reset only in AccountJobsTest, so other test classes start out already logged in or already agreed. The logIn helper returns as soon as the user counts as logged in, and it leaves the login activity alive. The click helper also fails whenever performClick reports no handler, which rejects valid taps on check boxes and radio buttons. Every test should start from a clean state, as a new process would.

Right now AppTest has a @Before method that only resets NoDoubleClickListener.lastClickTime. AccountJobsTest has its own @Before that clears UserCenter's static userCenter field, so that fresh-process behaviour belongs to that one class. Any other subclass inherits whatever session the last test left behind. I'll move the UserCenter reset into the base @Before next to the tap-guard reset, rename the method to freshProcessState, and delete the copy in AccountJobsTest along with its imports. Keeping two resets would only invite them to drift apart.

logIn builds LoginActivity with setup() and drops the controller. It waits only on getNotLogin() turning false, so it can return while the activity is still handling the login answer, and the activity is never torn down. I'll keep the ActivityController and also wait for login.isFinishing(). After that I'll run the activity through pause, stop and destroy, so the next part of the test starts with no stray login screen. This relies on LoginActivity calling finish() after a successful login, which I should confirm. If it doesn't, waitFor will run out its time instead of hanging.

click currently calls fail("nothing happens on a click") when performClick returns false. A CompoundButton that has only a change listener still toggles, and the listener still fires, but performClick returns false because there is no OnClickListener. That makes the check makes btn_check and radio taps fail even though they work. I'll drop the assertion and say in the doc comment that the change listener takes such taps. Tests then have to check the effect of a click themselves, which is a better thing to pin down anyway. A useful test is two classes that each log in, run in either order, each starting logged out with the agreement unticked.